A web ad running an HTTPS page can currently pull in plain HTTP scripts as well as HTTP images and media. It should keep the HTTP images and media but not the scripts. Also, releasing an ad blanks its web view but never frees it, so each released view keeps holding its resources.

On Lollipop and later, the ad's WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may load anything over HTTP, scripts included. I could block mixed content entirely with the never-allow mode, but ads often reference HTTP images or video, and that would break them. MIXED_CONTENT_COMPATIBILITY_MODE keeps images and media working while refusing HTTP scripts, so I choose it. Below Lollipop the setting is not applied, and that stays as it is.

On release, the view is removed from its parent. After a delay of 3000 ms, the posted runnable loads about:blank to stop any media, and nothing more happens. I will call destroy() on releasedWebView in that same runnable, right after the blank load. It has to come after loadUrl, because a destroyed view must not be used again. The tests should check the mixed-content mode after loading a URL, and check that destroy was called once the 3 seconds pass.